The collision check in MathUtil misses cases where the first box sits entirely inside the second without touching any of the sampled points. It then reports no collision even though the boxes clearly overlap. It should report a hit whenever the two boxes overlap at all, so contained objects are not ignored.

Right now checkCollision samples nine points of the second box: the corners, the edge midpoints and the centre. It asks containsPoint whether any of them lies in the first box (rx, ry, rw, rh). If one does, it returns 1, otherwise 2. The doc comment already admits the gap. When the first box is smaller and sits wholly inside the second, none of the sampled points may land in it, so the overlap is missed. Adding more sample points would only shrink the gap, not close it.

I'll keep the point checks, so existing hit cases behave exactly as before. After them I'll add a plain axis-aligned interval overlap test, which catches every remaining overlap including full containment. I'm using inclusive comparisons (<=) so that boxes whose edges only touch count as hits. That should match the inclusive feel of the point tests, though I need to check how containsPoint treats edges. Tests should cover a small first box centred inside a large second one, edge-touching boxes, and clearly separate boxes returning 2. I'll also update the doc comment.